Several fields in GameScreen have names that say nothing true about what they hold. "items" is the array of MIDI tunes. "active" is the sound-on flag. "headerText" and "footerText" hold the soft-key labels. "cursorImage" is a creature sprite. Other fields are misnamed in the same way. Anyone reading the screen code, or a test that reaches into it, gets misled. The fields should be named for what they actually hold, with behaviour unchanged, and the tests should stay green.

GameScreen carries many fields whose names don't match their use. The MidiPlayer array is called items. The boolean that the sound prompt and the menu toggle is called active. The soft-key strings are headerText, footerText and centerText. The sparkle and creature state lives in blinkTimer, bonusA, cursorX and cursorY. I'm renaming them to tunes, soundOn, soundMode, leftKeyText, rightKeyText, centerKeyText, creatureImage, creatureX, creatureY, creatureFrame and so on. bottomMargin becomes smallFontLineHeight, since MenuPanel.setText uses it as the small-font line height next to largeFontLineHeight.

The catch is that the tests read private fields by name through GameHarness.get, which is probably reflective. A rename therefore breaks them at run time, not at compile time. In this test class I switch get("items") to get("tunes") and get("active") to get("soundOn"). PlayTest, MenusTest and StoryTest need the same kind of edits for soundOn, leftKeyText, rightKeyText and creatureImage. get("items2") still refers to the menu option strings, which keep that field name, so I leave it alone. In theMainMenuListsItsItemsAndMovesOneItemAPress I rename only the local String[] to options, so it no longer reads like the old MIDI field.

Behaviour must stay exactly the same. The assertions keep their expected values: tune 14 is loaded, soundOn flips TRUE or FALSE with the soft keys, and the menu string order is unchanged. Any remaining reflective lookup of an old name would fail when it can't find the field, so I'll still need to grep the other tests and the harness for the old names.